When the OAID SDK fails to initialise with an Error, the support check still reports the device as supported, because the failure falls through to the unknown-code branch. The check should report the device as unsupported in that case. Separately, reading the PEM certificate from assets should not leave the asset stream open.

Today the support check in Mitt251Iml starts code at 0 and calls MdidSdkHelper.InitSdk inside a try. If that call throws an Error, the catch only prints the stack trace. Code stays 0, matches none of the known result codes such as 1008616, and lands in the unknown-code branch, which returns true. Callers are then told OAID is available on a device where the SDK could not even start. The simplest fix is to return false from the catch. Mapping 0 to unsupported would be worse, because it would also hide a real zero returned by the SDK. A test should make InitSdk throw an Error and check that the method returns false, while known codes behave as before.

In loadPemFromAssetFile, the InputStream and BufferedReader are opened in a plain try and never closed. I'm moving both into try-with-resources so they close on success and on exception. The line-joining logic, including the trailing newline it produces, stays as it is. ResourceHelper.loadProperties gets the same treatment for its asset stream. Other asset readers probably deserve a look too.